When a Computop payment ends on its success page in the V2 pay screen, the result is currently treated the same way as a failure. The success page carries Len and Data parameters that the server has to read to confirm the payment. That confirmation should happen, and the bag should be cleared on success, just as the existing PayActivity flow already does.

In the WebView URL handler in PayAllV2Activity, a URL containing either successKeycomputoppay or failedKeycomputoppay goes to the same branch, which calls getPayResult(url) and returns true. So a successful Computop redirect never passes its Len and Data parameters to the server. The bag is also not cleared based on a confirmed transaction. The earlier branch that calls enterConfirmPage(transactionId) also does not return true itself. Because the branches become separate, I add an explicit return true there too.

I split the success key into its own branch. It reads Len and Data with UrlParamFetcher and passes them to api().getGiroPayResult through execute with a BaseObserver<OceanPayResult>, matching PayActivity. If result.success is true, I call clearBagItems(result.transactionId). Otherwise I fall back to getPayResult(url), so a failed server check still shows the normal result. The failure key keeps its old getPayResult path. I need to import BaseObserver.

Edge cases: Len or Data may be missing from the URL, and the request may error out. I should check how BaseObserver handles errors, because on an error neither clearBagItems nor getPayResult runs. A test should confirm that a success URL sends its Len and Data to the server and clears the bag only when result.success is true, and that a failure URL still goes straight to getPayResult.